Several adapters use confusing local names. In the invite list adapter, the onBindViewHolder parameter is a view holder, yet it is named binding, so every access reads binding.binding.someView. That hides what the object is and makes the bind code harder to scan. The parameter should be named for what it is, with no change to what the row shows, so that later edits are less error-prone.

Today onBindViewHolder in InviteListAdapter takes a BaseViewHolder<AdapterInviteListBinding> and names it binding. The holder then exposes its own binding field, so every access to a view is written binding.binding.vidHeaderIv, binding.binding.vidNameTv and so on. The row logic itself is fine. It loads the avatar through GlideUtils with R.mipmap.avatar_big as the fallback, masks mobile-number nicknames, formats gmtCreate as "yyyy.MM.dd" plus "受邀", and sets the explain text. Only the naming misleads. I am renaming the parameter to holder so each access reads holder.binding.x. I am not changing the field name on BaseViewHolder. That class is probably shared by other adapters, and renaming its field would spread much further than this cleanup needs.

This is a pure rename inside one method body. Every reference has to change together, otherwise it will not compile, and that keeps the edit honest. I am making the same change in InviteGiftAdapter, and I am replacing vague locals like temp with clearer names in the other adapters, so the codebase reads consistently. No behaviour changes, so no new test is strictly needed. A check that binding a sample InviteBean still produces the same name, time and status text would confirm that nothing was mistyped along the way.